If the VIP discount screen's saved copy of its list data gets corrupted or truncated, the screen shows nothing. It never recovers, because it keeps trusting the cached copy and does not ask the server. A broken cache should be discarded and fresh data fetched instead.

Right now the activity reads "vipListJson" from the fileNameAli preferences. If the string is non-empty it calls parserData and skips the network entirely. When parsing throws JsonSyntaxException, the catch only prints the stack trace. So a partial value such as a cut-off object leaves the list empty. Every later launch hits the same bad value and stays stuck.

The fix belongs in that catch block. It should only act when the failure came from cached data, meaning vipData is non-empty. In that case I clear vipData, remove the key from preferences with commit, and call getData once. Clearing vipData first also keeps a bad server response from looping back into another fetch. Parsing the server response probably goes through the same path, so that guard matters.

The comment at the top, which claims the cache always wins, needs tightening to say "parseable" data.

A test should seed a malformed "vipListJson" and start the activity. It then waits for the list adapter and checks that the items come from the server.